Scrolling to the end of a video category's list can ask the server for the same next page several times while one request is still pending. Each scroll state change at the end triggers a call. Duplicate pages and a broken trailing loading row follow. Each page should be fetched only once.

Today getVideoList in VideoListActivity calls VideoManager.getVideosList with mTypeId and mNextId every time it runs. The scroll listener probably calls it on each scroll state change once the end is reached, so a fling can fire it again before the first response arrives. mNextId has not moved on yet, so the same page is requested twice. Each onSuccess then removes the last row, which it assumes is the loading row, and appends the page. A second success would drop a real video and add the same videos a second time.

A simple in-flight flag fixes it. I set mLoading when a request starts, return early while it is set, and clear it in both onSuccess and onFailure so that a failed request does not block paging for good. The test should open a category, wait for the first page plus the loading row, fling past the end, and then check for exactly twelve items and no loading row left.